The row background target that paints a loaded image behind the row's layout_root_layanan view is written against a base class and callbacks with unclear names (c_2, h, e), and it takes an untyped Object resource. It should read as an ordinary Glide custom target for Drawables, typed and with named callbacks, so maintainers can follow it. Behaviour must not change.

Right now LayoutBackgroundTarget extends c_2. It overrides h(Drawable) with an empty body. It also overrides e(Object, b_2), which looks up layout_root_layanan on the held view, casts it to ConstraintLayout and sets the resource, cast to Drawable, as its background. Its doc comment says a ClassCastException can come from either cast. I want the class to extend Glide's CustomTarget<Drawable> and override onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). With the generic type, a non-Drawable resource can no longer reach the method, so the comment only needs to warn about the ConstraintLayout cast. The (Drawable) cast becomes redundant, but it does no harm, so I'll leave it.

onLoadCleared stays empty as h was, and the background setting is the same, so runtime behaviour shouldn't move. Whether doing nothing on clear is right is still worth a look. InternetBackgroundTarget's comment says it must stay in step with this class, so it needs the same change, and so do the other targets built on c_2. Every caller that passes these targets to a Glide request also needs a check that it still compiles against the typed signature. A test should confirm that a ready Drawable lands as layout_root_layanan's background, and that a root that isn't a ConstraintLayout still throws ClassCastException.